The novelties pager test checks that each tab lists its group and that a card opens the novelty. It does not check that the cards shown on screen get marked read on the server. Marking them read is what clears unread badges. The test should fail if the read-all call stops happening.

Right now eachTabListsItsGroupAndACardOpensTheNovelty seeds three novelties for one phone number in the fake backend. It then checks the titles on each of the three pages, clicks "Пропуск на склад" and waits for NoveltyDetailFragment to show the full text. Nothing in it looks at read state. I'll put a settle step after the tab checks that waits for the first stored novelty's isRead to turn true. The mark-read request (api/v1/user/notifications/read_all) is probably asynchronous, so a one-shot assert would be flaky, and settle polls until the value is non-null.

A short comment on the test will say it covers tabs, marking read and opening a card. The pager fragment is also changing: pages now get lists that loaded before they were created, and the answer observer now runs after the list observers. That could affect when the cards appear. I should check that the backend's read flag really flips once the pages hold data. I'm only checking the first item for now, which pins the behaviour without depending on ordering across groups.